In the user vehicle list, the gaps between items grow every time the list is set up again on the same view, for example when it is rebound or re-initialized. Spacing should stay at the intended 16dp no matter how often setup runs, so the layout looks consistent.

The setup code in UserVehicleView adds a new SpaceItemDecoration to the RecyclerView on every call. It then sets the layout manager and the adapter. RecyclerView keeps every decoration it is given and applies all of their offsets, so if this code runs more than once on the same RecyclerView, the spacing stacks and the items drift further apart. The simplest fix is to add the decoration only when getItemDecorationCount() is zero.

Another way is to remove the existing decorations before adding a fresh one, and that would also pick up changed dimensions. The spacing values here are fixed at 16dp, though, so keeping the first decoration is enough. One edge case: if something else adds a different decoration to this RecyclerView first, the spacing would be skipped. That is worth checking. A test should run setup twice and assert that the decoration count is one and the item offsets stay the same.